In the DHL PROCEDA 3.1 layout, the recipient class calls its `getConhecimento()` and gets an `UnsupportedOperationException`. It also reads the recipient record through the Privalia package's `RegistroDES`. It should use DHL's own `RegistroDES` and carry its CT-e/redespacho record, so that code going through `DestinatarioProceda` can reach it without crashing.

Today this `Destinatario` imports `RegistroDES` from the privalia registros package, even though it sits in the DHL layout. Its `getConhecimento()` throws "Not supported yet." instead of returning anything. Anything that goes through the `DestinatarioProceda` interface and asks a DHL recipient for its conhecimento therefore fails at runtime. I will switch the import to the dhl registros `RegistroDES`. I also need to check that this DHL `RegistroDES` exists and has the same line-based constructor the class already uses. Other layouts are being repointed at privalia records right now, so it is easy to mix the packages up.

For the getter, I will keep a `RegistroCTEREDProceda conhecimento` field annotated with `@LayField` and add a setter. This matches how `notasFiscais` is handled. Returning null instead of throwing would avoid the crash but leave no way to attach the record. The DHL `Arquivo` parser probably needs to call `setConhecimento` when it reads that record; that still needs a look. Until it is set, the getter returns null, so callers must handle that. A test should check that `getConhecimento()` no longer throws and returns exactly what was set.